In the task-row selector lambda, the local that holds the Navigator taken from the captured fifth field is called modifierHolder. The name misleads readers about what the object is. It should read as a navigator, matching the same renames made across the other composables.

Inside SelectorLambda's invoke path, this.fifth is cast to Navigator and stored in a local named modifierHolder. That local is then passed to composer.changedInstance, which decides whether the remembered block is rebuilt. It is also passed to the OpenTaskAction constructor with argument 2. Nothing about that object is a modifier holder, so the name makes the remember logic harder to follow. SemesterComposables has the same mismatch wherever it consumes AppLocals.LOCAL_NAVIGATOR, and I'm renaming it to navigator there too so the two files read alike.

This is a pure rename. The cast, the changedInstance check, the remembered-value update and the renderTaskRow call stay as they are. I'll leave the holderChanged variable and the comment about the "modifier holder instance" alone for now. They probably deserve renaming too, but they don't affect behaviour. There is nothing to test beyond confirming it compiles and that task rows still open the task when tapped.